The ticket use-state use case no longer compiles because the names in TicketUseState have changed. The info, extension-course and continue-course results now go by different names. This file needs to build against the current TicketUseState names without any change to how each course state is chosen, so the ticket flow works again.

GetUseTicketStateUseCase returns an info result when params.onCourse is false, and no repository call is made. Otherwise it reads ticketUserCase from getCourseTicketState(). A value of 1 gives the extension outcome. A value of 2 first fetches getUserCourseLatest() and then gives the continue outcome with that latest course. Any other value gives StartLevelTestInfo. The references use the old names TicketUseResult.InfoResult, TicketUseOutcome.ExtensionCourse and TicketUseOutcome.ContinueCourse. TicketUseState now uses Info, ExtensionCourseInfo and ContinueCourseInfo, probably as part of a wider rename. The sibling use case has already moved to TicketUseResult.Success and Error.

I only rename the references, and I update the comment that names the outcomes so it stays accurate. I don't add aliases or restructure the branches, because the branching logic isn't the problem. Consumers that match on the old names, such as view models or UI code, probably need the same rename. A test should check that onCourse false gives Info without any repository call, that 1 gives ExtensionCourseInfo, that 2 gives ContinueCourseInfo carrying the latest course, and that other values give StartLevelTestInfo.